The save-bank-account response model keeps its payload as an untyped `data` field, so the saved bank account's details (reference number, eligibility flags, NACH state, verification) cannot be read from a parsed response. It should expose a typed account object with mutable fields that screens and tests can use, and the auto-debit activity test must still build its intent extra.

Today `SaveBankModel` declares `data` as `Any?`. Its nested `BankAccountBean` is a Parcelize data class with seven read-only constructor properties and no serialized names, so Gson cannot map the snake_case JSON onto it. I'm reshaping `DataBean` to hold a `bankAccount` under "bank_account". `BankAccountBean` becomes a plain Parcelize class with `var` fields annotated by their JSON names. It gains fields such as `nachStatus`, `isNameVerified` and `impsStatus`, and `userBankReferenceNumber` becomes non-null with a default of "". I also add `code` and make `isSuccess` a property.

Because the constructor's parameter order and count change, the positional seven-argument call in `SetUpAutoDebitActivityTest` no longer fits. Named arguments aren't usable from Java. So the test builds the bean with the no-arg constructor and sets only the fields it cares about through setters: reference, bank name, enach type, net banking "YES", debit card "NO". Its assertions on `netbanking_tv` and `skip_tv` visibility stay as they are. Any other Java callers of the old constructor, and Kotlin callers of `isSuccess()` written as a function call, probably need a look too.